When a user shares a photo while offline, only the photo is kept for later. Once the app is back online, the queued photo is posted without the missions and caption the user picked. Offline posts should keep these, so they match what the user wrote.

Today, postAfterSignIn in ShareActivity handles the offline case in photo mode by saving only the bitmap through PhotoStorage.savePostPhoto. Then it shows offlineDialog. Later, PhotoFragment walks the queued photo paths and calls postPhotoToMissions with a null caption. So whatever the user typed is lost. The missions are probably lost too, since nothing here saves them next to the photo. I will record the mission ids from getMissionIds() and the caption together in AppPreferences at the moment the photo is queued. Each entry goes at the end of its list, so its index matches the photo's index in the queue.

PhotoFragment will then read the captions list and pick the caption by the same index. If an older queue has fewer captions than photos, it falls back to null. A null caption is stored as an empty string. clearCaptionList must also drop the new captions key, so the lists stay in step. The offline queue test should share with a caption and assert that the posted Photo carries it.